When the list of service outlets (网点) is refreshed on the add-car screen, the app can crash. This happens if the saved outlet selection no longer fits the new list, or if the chosen outlet has no address data. The screen should handle both cases and keep working.

When the company list arrives, the handler stores it in carCompanyList. If carCompanyListPosition is not -1, it indexes into the list, reads getCompanyAddress() into carAddressList, and calls isEmpty() on it to decide whether to hide addAddressTv and show addressToggleImageView. Two things can break here. The stored position may be left over from an earlier, longer list, so the get() call throws an index error. The outlet's address list may also be null, so isEmpty() throws. Either one takes down the activity while it is only refreshing data.

I'll add an upper-bound check next to the existing -1 check. A position past the end is then treated like "nothing selected" and the refresh is skipped. I'll also null-check carAddressList so a null list falls into the same else branch as an empty one. That is the branch that already handles "no service stations". I'm not resetting carCompanyListPosition here; whether it should be reset still needs a look. A test should feed a shorter list after a selection, then an outlet with a null address list, and check that neither crashes.